Poll voting in the live show still calls setter methods on the chat use case, even though the vote option id is now exposed as a plain property. These calls need to use the property form so the code compiles against the current use case. The optimistic selection and its rollback on failure must keep working.

Today onPollOptionClicked reads the logged-in user, emits a loading event, and calls liveStreamChatUseCase?.setVoteOptionId(optionId) before votePoll. It does this so the chosen option shows at once. In the catch block it calls setVoteOptionId(currentOptionId) to put back the previous choice. The use case now exposes voteOptionId as a settable property, and other call sites are moving the same way, such as inviteCanceled and isGuestListingSlideShowEnabled. So the explicit setter calls probably no longer fit the API.

I'm switching both calls to safe-call property assignment, liveStreamChatUseCase?.voteOptionId = ... , and keeping the order exactly as it is. The optimistic write still happens before the network call, and the rollback still happens in the catch block. When the use case is null, both assignments are still skipped. A test should pin down two things. After a successful vote, voteOptionId equals the clicked option. When votePoll throws, it goes back to currentOptionId and an error event is emitted.